Some callers get the shared API singleton through WebApiManager.get(context), but only ApiProvider exists today, so that code does not build. The HTTP client setup also calls builder methods with unclear names. Both names should return the same instance, and the client should keep 30-second timeouts.

Today ApiProvider has a private constructor. getInstance lazily builds the single instance from the application context. The client builder applies 30 000 ms through two calls, b and e, whose meaning is unclear. I take them to be the connect and read timeouts and will write them as connectTimeout and readTimeout, so the values and units stay the same. The new caller-facing name needs to share the singleton rather than create a second client. So I'll add WebApiManager as a subclass in the same package and have getInstance construct it. Its get method can then simply cast getInstance's result. The constructor becomes package-private so the subclass can call super. I prefer this to renaming ApiProvider because existing ApiProvider.getInstance callers keep working unchanged.

The cast only holds if nothing else ever assigns instance. That is probably true, but it still needs a check. Related code moves to real type names at the same time: MultipartBody.Part in HomeworkCommentLoader and Intrinsics in WatchedSessionLogger. SaveDutyNoteTask now supplies its context by overriding getContext. A test should pin down three things: getInstance and WebApiManager.get return the identical object, the kept context is the application context, and the client has 30 000 ms connect and read timeouts.